The habit list's infinite scroll misbehaves. When the user stops scrolling near the bottom, another page is requested even if one is already in flight, so pages can be skipped or fetched twice. Once the server returns an empty page, every later scroll to the bottom keeps asking for more and the page number keeps climbing. A failed page load also leaves the page number advanced, so that page is never retried. Paging should request each page once, stop at the end of the data, and recover cleanly from errors and refreshes.

Right now the scroll listener's onScrollStateChanged fires a next-page load whenever the list goes idle and lastVisibleItem + 5 >= the layout manager's item count. From the comments, the page number is raised before the request goes out. Nothing records that a request is pending. So two idle events close together can each bump `page` and call loadData before the first response lands. When a page comes back empty, onSuccess simply skips the addAll. Nothing records that the end has been reached, so the next idle event near the bottom asks for yet another page. onFail only stops the refresh spinner, which leaves `page` pointing past the page that failed.

I'll keep this as two plain booleans in the fragment. `isLoading` is set at the start of loadData and cleared in both onSuccess and onFail. `noMore` is set when a response has null or empty data. The scroll condition gains `!isLoading && !noMore`. I'd rather do this than count returned rows against a page size: the request parameters aren't something I want to depend on here, and an empty response is an unambiguous end marker. On failure I decrement `page`, guarded by `page > 1`, so the next scroll retries the same page and a first-page failure never drives it to zero or below.

Refresh has to clear `noMore`, or pull-to-refresh on an exhausted list would never page again. I reset it in loadData whenever `page == 1`. That relies on the refresh path probably setting page back to 1, which I should confirm. A test should check three things. Only one request goes out while one is pending. No request follows an empty page until a refresh. After a failed page 3, the next scroll requests page 3 again.